The phone details tests stop at the point where a favourite is stored. They never check that the movie then shows up under the My List chip on the Movies page. They also never check that the search screen handles a query with no matches. Both are user-facing paths that could break unnoticed.

Right now PhoneDetailsTest favourites a movie and reads FavoritesStore for profile "p1" directly to assert one stored key. That proves persistence but not that the UI reflects it. I want the test to press back to the Movies page and wait for "Recently watched" as a sign it has loaded. Then it taps the "My List" chip, waits for "Search in My List", and asserts that "The Long Road" appears in screen.lines(). Checking the rendered list rather than the store catches wiring bugs between the store and the chip's filter.

In the search test I add an empty-result step before the real query. It types "zzz" and waits for "No results", then types "long" and expects "Movies (1)". I'm assuming screen.type replaces the field contents rather than appending. If it appends, the second query would be wrong, so that needs a look. The step also pins down the filter reacting to a changed query.